Custom views still import view-binding classes from the old per-module generated packages, such as `com.elterio.enyamusic.device.databinding`. Those names no longer line up with how the bindings are now packaged and named. Switch each view, starting with MuteGuitarEffectsView, to the current binding classes so the views keep compiling and keep inflating their layouts as before.

MuteGuitarEffectsView is a FrameLayout. It holds a `binding` of type ViewMuteGuitarEffectsBinding, imported from the device module's databinding package. The binding is inflated into the view itself with attachToRoot set to true. The bindings now live under `app.device.binding` with shorter names that drop the "View" prefix, so this reference has to move to MuteGuitarEffectsBinding. The same rename runs through many sibling views, such as the wireless, EQ slide, effect tab and mute guitar select views. It is a mechanical swap of the import and the type.

I only touch the type and the import. The inflate call, the parent and the attach flag stay exactly as they are, so runtime behaviour should not change. I still need to check that the new class exposes the same child view ids the rest of this class uses, like the ViewPager adapter setup. Any leftover reference to the old name elsewhere would break the build. A check that the view inflates and its child views resolve is enough to pin this down.